RoundProgressBarNum reads its XML attributes with bare numeric indices (0 through 8), and the comment warns that the attribute declaration order must match those numbers. If the RoundProgressBar styleable is ever reordered or extended, colors, sizes and flags quietly pick up the wrong values. The view should look up each attribute by its named styleable index, so layouts keep configuring it correctly whatever the declaration order. This matches the cleanup of magic numbers elsewhere in the project.

Right now the constructor pulls everything from the TypedArray by literal index. That covers circle color at 0, progress color at 1, ring width at 2, text color at 3, text size at 4, text at 5, max at 6, text-displayable at 7 and style at 8. Correctness depends entirely on that order matching the RoundProgressBar declaration, and nothing checks it. I'll use the per-attribute index constants instead: R2.Styleable.RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable, _style and _text. Each read names the attribute it means. I'll keep the default values exactly as they are: red, green, green, 15 and 5 pixels, 100, true, 0, and no string. I'll also trim the comment so it no longer ties correctness to declaration order.

One thing to check first: every one of those named constants has to exist in R2.Styleable, and each must equal the old number for its attribute. If any of them is currently different, this change alters behavior rather than only readability. The other call sites with bare numbers get the same treatment: setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A useful test inflates the view with every attribute set to a distinct value and asserts that each field picks up its own value. A second inflation with no attributes should confirm the defaults.